The Genband call log presenter still calls group queries such as the number for contacts and whether a local contact exists as members of the group item. The other call log code now asks them through shared group helpers. Bring this presenter in line so it keeps compiling and behaving the same.

The call log is moving its group queries off CallLogGroupItem into top-level functions in the calllog package, such as getNumberForContacts(group) and isLocalContactExists(group). The latter checks that the group's contactId is not empty. The base CallLogListPresenter already calls them this way. GenbandCallLogListPresenter still calls groupItem.getNumberForContacts() and it.isLocalContactExists() as members. It uses them in isMenuAddContactEnabled and in the branch that shows an entry from the Genband friend list when there is no local contact but an externalId. Those member calls probably no longer resolve once the group item loses them.

I switch both call sites to the function form. The logic stays as it is: the add-contact menu is enabled only for a non-empty number with no local contact. The Genband friend lookup still runs only when there is no local contact and the externalId is non-empty. Since the functions live in the same package, no import should be needed, but I still need to confirm that. A test should pin down that the menu is disabled once contactId is set, and that the friend path is taken only for a group without a contactId and with an externalId.